Several things in the idea list's section handling are broken. Switching to dock mode never shows its animation. When a section drag starts, ends, is cancelled or moves to deletion, the stored drag state has its anchor offset and touch point swapped and its timestamps filled with the wrong values, so drag and drop-back animations go wrong. Deleting a section that holds ideas never finishes: the same idea document is deleted again and again, and the remaining sections are never saved. The component also has to work against the consolidated animation model types that now live in the animation package.

Right now `IdeaListComponent` picks up its action and state types from a mix of `app.shared.model` and `app.animation.model`. Those types are being consolidated into the animation package under new names, so this class has to follow. A few renames involve more than swapping a name. The scroll branch currently dispatches on `IdeaListViewScroll` as the reducing action and treats `ScrollPositionChanged` as the plain position update. Under the new model, the reducing case is `IdeaListReducer` and `IdeaListViewScroll` carries `scrollPosition`. Component actions are applied with `apply` rather than `performOn`. The layout result exposes properties (`ideaItems`, `isDragOverHole`, `sectionIdentifiers`) instead of methods. Animations expose `section` and `withSection` in place of `timing()` and `step`. `AutoScroll` now names its fields `timing`, `scrollSpeedInPixelsPerSecond` and `maxScrollOffset`. Frame requests key off `SectionActionProvider.sectionAction.endTime`, and period end is a property.

While reading through it I found real bugs, not only naming drift. In the dock-mode branch, `s.animation` is set to an `IdeaListDockModeAnimation` and then set to null two lines later. The animation never survives the action and no frame is requested for it. That null assignment simply has to go.

The second bug is in every place that builds a `SectionDrag`. The mapper that turns a drag into its view info reads the fields in this order: sectionKey, anchorDelta, phase, phaseStartTime, phaseUpdateTime, currentTime, touchPoint, sectionFrames. The component instead passes the drag point second and the anchor delta seventh. On the ending, deleting and delete-confirmation paths, it even passes `t.anchorDelta` into timestamp slots. I'll put anchorDelta second and the drag or touch point seventh, using the `SectionState` enum for the phase. The timestamps then follow a clear rule. A new phase starts at `now`, the previous `t.currentTime` becomes the update time, and `now` is the current time. Cancel is the exception: its phase start is the cancel timing's `f.currentTime`. The start branch keeps all three stamps at `now`. I'm choosing to keep positional construction that matches the mapper, rather than adding named arguments everywhere, so the shape stays consistent with the Java-side consumers.

The third bug is in the section-delete loop. `block()` reads `ideas.items.firstOrNull()`, deletes that document, and then calls itself from the forwarder callback. Because nothing is ever removed, it keeps hitting the same document forever and never reaches the save of the remaining sections. Switching to `removeFirstOrNull()` lets the recursion drain the list and terminate. The edge case is an empty list, which goes straight to the save. I still need to check that `ideas.items` is a mutable list that nobody else depends on, probably a local copy.

With `ListState.advance` now returning `ListState`, the `as? Impediment` cast on the tick path becomes unnecessary. The editor impediment is advanced through `withSection` and cast to `ListItemMarker`. The AutoScroll arithmetic stays the same: elapsed time times speed, added to the current scroll position. Only the field names move. Other files need the same renames, including the section-add factories, the drag mappers and the view-state supplier. Those presumably change together with this class.

Tests should pin down the following. After a dock-mode action with a focus point set, the state holds a non-null dock animation and the focus point is cleared. A drag start stores anchorDelta and dragPoint in their correct fields, with equal timestamps. Ending, cancelling and deleting each set the expected phase and put the prior currentTime in the update slot. Deleting a section with several ideas calls `deleteDocument` once per distinct idea and then saves. Finally, a tick past the period end clears the animation.